The app theme code is hard to read and maintain. The colour scheme, typography and the composable entry points for theming are written against types and members whose names are unclear, such as n8_2, g0_2, i_2 and single-letter calls like r, l, u or Y. That makes it hard to tell what the theme does or to change it with confidence. The theme should be expressed in the standard Compose and Material 3 vocabulary for typography, text styles, the composer and restart scopes. Behaviour must stay exactly the same: same styles, same group keys and same recomposition and skipping logic.

Right now AppTheme builds fifteen text styles as g0_2 instances and puts all fifteen, positionally, into an n8_2 stored in the static typography field. ApplyTheme takes an i_2 composer, calls r(1917665009) to get a j_2, checks content with l, tests u for skipping, calls y otherwise, and closes with Y to get a z1_2. It then assigns a ThemeContentLambda into that scope's field d. textStyleOf opens and closes a group with e and H around reading field j of the typography. The logic is sound, but none of these names say what they are, so every reader has to work out the meaning from the bit masks and comments.

The need is readability. From the way each call is used, I can map every member to its Compose meaning. r with a constant key is startRestartGroup. l on a lambda is changedInstance. u is getSkipping and y is skipToGroupEnd. Y, which returns a nullable scope, is endRestartGroup, and writing d on it is updateScope. e and H around a read are startReplaceableGroup and endReplaceableGroup. The typography holder takes fifteen styles in slot order, which matches Material 3 Typography. Field j is the tenth slot, regularStyle14, so it is probably bodyLarge, and I'll read it through getBodyLarge() rather than a raw field.

I'm renaming in place instead of adding wrapper helpers or type aliases on top of the unclear names. A wrapper would leave two vocabularies side by side and still hide what is really called. The other screens, such as the error screens, the explore top bar and the diet preference screen, are moving to the same Composer, TextStyle, Typography and Function0/Function2 names together with this file. The theme has to match, because those screens call textStyleOf and pass composers across. Mixing i_2 and Composer at those call sites would not line up.

Some things must stay fixed. The group keys 1917665009 and 513681671 stay literal, because recomposition matches saved slots by them. The dirty computation, the 14 and 11 masks, the (dirty << 9) & 7168 | 438 argument to h2_2.a, and the use of the original changed in the restart lambda all stay as they are. withDefaultFont still calls g0_2.a with the 16777211 mask to override only the weight, so I keep the g0_2 import even though the types become TextStyle. That only works if TextStyle and g0_2 resolve to the same class, which I still need to check. colors stays an e1_2, and e6_2, the w_2 weights and the ErrorReporter unit helpers are left alone. The comment that says textStyleOf reads field j becomes slightly stale and may be worth updating.

I also need to look at the other callers of AppTheme.typography and textStyleOf across the project. Anything typed as n8_2 or g0_2 there has to accept Typography and TextStyle, and ThemeContentLambda must satisfy whatever updateScope expects, probably a Function2 of composer and int. The w0 imports for i_2, j_2 and z1_2, and the u0 import for n8_2, become unused here and can go.

A test should pin down that typography.getBodyLarge() equals the 14 sp regular style with 0.4 letter spacing and 19.6 line height. It should check that textStyleOf returns that style with weight w_2.j, and that the slot order of all fifteen styles is unchanged. A composition test should confirm that ApplyTheme still skips when content is unchanged, and still re-emits and restarts correctly when content changes.